The OK-button click handler in CallIntimacyNotEnoughPopup is typed against an unclear `f.z.b.a_2` interface. It should use Kotlin's standard no-argument function type, like the other popups and adapters being moved off these `f.z.b` types, so the code reads clearly and stays consistent.

Right now onCreate in CallIntimacyNotEnoughPopup passes ClickExtKt.click an anonymous `a_2` whose invoke() dismisses the popup. The name `a_2` says nothing about what it is. It works as a zero-argument callback returning Object, which is the same shape as kotlin.jvm.functions.Function0. Sibling classes such as CallOpenCameraTipPopup, BindBankCardPopup and SweetFriendAdapter are moving from `a_2` to Function0 and from `l_2` to Function1, so this file has to follow. I could leave the alias in place and only add a comment, but then readers would still have to track down what `a_2` means, and the code would stay inconsistent.

The change is small: swap the import and the anonymous class type. The invoke() body, the dismiss() call and the Unit.INSTANCE return stay as they are. This only compiles if ClickExtKt.click takes a Function0, which the sibling files probably confirm, but I still need to check its signature. A test should pin down that tapping okButton still dismisses the popup and reports no result.